When the target track is sorted after splitting, any chromosome missing from the covered track is dropped from the sorted target file. In S1_Target.bed, chr2 regions disappear. The sorted target file should keep every chromosome the target track actually contains.

Right now this branch finds the per-chromosome split files for the track, takes a prefix from the first one (everything up to and including the last underscore), and calls sort with the shared chromosomeNames set. That set probably comes from another track, such as covered. Sort then reads only the chromosome files it is told about, so a chromosome present only in the target split files, like chr2 in the test, is silently left out. The fix is to build the name set from the track's own files. For each chrFile that starts with chrFilePrefix, I strip the prefix and the trailing ".bed" and add the remainder to a HashSet, then pass that set to sort.

I check startsWith so that a file with an unexpected prefix is skipped rather than mangled. This assumes every split file ends in ".bed", which is probably how chrFiles is filtered, but I should confirm that. The existing test should also assert that S1_Target.bed keeps chr2, while d_analyzabletarget still holds only the chr1 rows.